The point exchange record list screen only talks to the HTTP client, the pull-to-refresh list and our utility helpers through unclear short names: callback methods all called `a` or `b`, a response read through `e()`, list completion through `a()` and `d()`. The screen does not line up with the named API that other list screens in the project now use, and it is hard to read or maintain. It should use the same readable names as those screens, with no change in behaviour: loading, refresh, load-more, offline and error handling must all work exactly as before.

Right now `loadRecords` sends the request through an anonymous `e` from `com.lzy.a.c`. It overrides `a` twice, once taking a request object and once taking an `f<String>` response, and overrides `b` for the failure path. The list listener is an `XRecyclerViewGif.c` with methods `a()` and `b()`. The code ends the pull and load-more states by calling `recyclerView.a()` and `recyclerView.d()`. From the bodies I can tell what each one is: `a()` on the listener posts a delayed reload, so it is refresh, and `b()` calls `loadRecords(false, true)`, so it is load-more. The request-taking `a` shows the loading layout, so it is the start hook. The response-taking `a` parses `response.e()`, so it is success and `e()` is the body. `b` only resets views, so it is the error hook.

The real problem is readability and consistency. Two overloads of `a` that differ only by argument type, one for start and one for success, are easy to mix up. The sibling screens are moving to `StringCallback` with `onStart`, `onSuccess` and `onError`, `Response<String>.body()`, `Request<String, ? extends Request>`, and `XRecyclerViewGif.LoadingListener` with `onRefresh`/`onLoadMore`, plus `refreshComplete()`/`loadMoreComplete()`. This screen should match them so the same reading applies everywhere.

I considered leaving the short names and adding comments, or writing a small local wrapper that maps `a`/`b` onto readable methods. Both keep the unclear symbols alive and add a layer that no other screen has. Switching straight to the named library types and methods is a one-to-one rename, and it is what the other list screens do, so I go that way. The same goes for the helpers. The offline check moves from `NetworkUtils.isConnected` to `isNetworkAvailable`, which the other screens are also converging on after using `isConnected` and `isNetworkConnected` separately. `LogUtils.d` becomes `LogUtils.debug`, and `JsonUtils.parseArray` becomes `JsonUtils.toList` with the same `PointExchangeRecord[].class` argument. I still need to check that those helper names exist with matching signatures and semantics.

Behaviour must not move. The offline check stays before the `pageNum` change, so an offline load-more does not advance the page. That branch still shows the toast, hides the loading layout and completes both refresh and load-more. `onStart` shows the full-screen loading layout only when the load is neither a refresh nor a load-more, as before. `onSuccess` still hides the layout and completes both list states before parsing, so a non-OK result still leaves the list settled. `onError` does the same three resets. The "记录列表" tag, the URL, `pageSize` of 50 and the 1000 ms refresh delay stay untouched.

One mistake the compiler might not catch is a mis-mapped pair, such as swapping `a()`→`loadMoreComplete` and `d()`→`refreshComplete`. That would still compile and call both, but I'll keep the original order, `refreshComplete` then `loadMoreComplete`, in all three places. The imports change from `com.lzy.a.c.e` and `com.lzy.a.j.f` to the okgo callback, model and request types. The fully qualified `com.lzy.a.k.a.e` in the start signature goes away.

A test should check that a first load shows and then hides the loading layout, and that pull-to-refresh reloads after the delay and ends the refresh indicator. It should check that load-more appends and ends the footer, and that offline load-more leaves the page number unchanged and clears both indicators. An error response should also clear both indicators. Beyond that, the screen only needs to compile against the named API alongside the other migrated screens.